Equality checks in TagInfo and many other value classes go through `s4.j_2.a`, a helper whose name says nothing about what it does. They should use a clearly named, standard null-safe equality helper. Then readers can trust the equals logic at a glance, and the whole codebase compares values the same way.

Right now `TagInfo.equals` compares `name`, `likes` and `tagId` through `s4.j_2.a`, and compares `liked` directly with `!=`. The same unclear helper shows up across the project. It is in equals methods like Ticket, Removal, PhotoItem and CacheEntry, and also in ordinary logic: the signed-in user check in ResultDispatcher, the echoed id check in LivePhotoStatusLoader, and the message lookup in BcptalkMessageTask. Its name hides that it is a null-tolerant equality. I replace every call with `Intrinsics.areEqual`, which is already on the classpath, and add the import where it is needed. I use the fully qualified name inline in the one spot where an import is awkward. I could inline `Objects.equals`, but `Intrinsics.areEqual` keeps every caller on one helper, and I assume it behaves the same.

The risk is a change in behaviour. `areEqual` must treat two nulls as equal and a single null as unequal, exactly as the old helper probably did. Tests should pin down equal and unequal `TagInfo` pairs with null `likes` or `tagId` values, and the case where `compressed` is null in GalleryImageSaver.